The FAQ menu cache now sits in its own database, apart from the database that holds the FAQ sections and entries. Menu sections and FAQ sections should live together in one shared cache, so parent menus and their sections stay consistent. The model types should come from the shared data-model package.

MenuDao keeps sections that can belong to a parent menu. Right now it uses the singleton from MenuDbHelper, and it imports FaqCategory and MenuSection from the e2 package. I want one FAQ database that MenuDao fills and the FAQ store reads. Its sections table also keeps parentSectionId, parentSectionTitle and order numbers. So MenuDao should take FaqDbHelper.getInstance(), and the class comment should name that helper. The model classes now live in app.data.model, so the imports move there. I keep the locking pattern as it is: open the database, close the helper, all while holding a lock on the helper. Because that lock is now on the shared FaqDbHelper singleton, MenuDao's calls and the FAQ reader's calls probably serialize against each other. That needs a check.

Other callers of MenuDbHelper still need a look. So do any code that expects the old database name, and the onUpgrade path, which drops both tables. A test should write menu sections through MenuDao and read them back through the FAQ side. It should also check that isParentSection comes back true only for MenuSection.